If you tap start backup right after opening the backup screen, before the item counts are loaded, the backup skips data that is really there. For example, call logs that exist are not backed up, and the success message still shows. A backup started early should include the same data as one started after the counts appear.

updateBackUpViewCount starts an anonymous thread that fills mContactNum and the other count fields from several content providers. It then posts MSG_UPDATE_BACK_COUNT to the main handler. The backup AsyncTask's doInBackground tests those same fields, for example mContactNum > 0, to decide which steps run. Nothing orders the task after the counting thread. If the user taps early, the fields are still zero and the steps are skipped without any error. Disabling the button until the counts arrive would also work, but the simpler fix is to keep a reference to the thread in mCountThread and join it at the top of doInBackground. That makes the counts visible to the task before any step reads them, and the wait happens off the UI thread.

If the join is interrupted, I return null rather than run with counts that may be stale. Whoever handles a null result in onPostExecute probably needs a look. The join assumes updateBackUpViewCount has run before any tap, and if it runs again, the task joins whichever thread is current. The code comment needs updating to say the backup task also reads the fields after the join. A test should use a call log provider that blocks while the test holds a lock, tap start during that window, and then check for the success toast and for a calllog_backup_ file in the backup directory.